The empty-state view in EmptyRecyclerView does not update reliably. Its observer overrides a method named `b` and `setAdapter` calls `adapter.u`, and neither name is part of the RecyclerView API. Inserted items may not hide the empty view, and the observer may never be registered. Visibility should follow adapter changes.

Right now the observer inside EmptyRecyclerView declares `b(int positionStart, int itemCount)` and calls `super.b`. `setAdapter` hands the observer over through `adapter.u(this.observer)`. These single-letter names are unclear. They are not the public AdapterDataObserver and Adapter methods, so `b` probably never receives insert callbacks. The `u` call probably does not register the observer in any way the adapter honours. The result is that insertions never reach `onChanged()`, so the empty view can stay visible over real rows. I am renaming them to `onItemRangeInserted` and `registerAdapterDataObserver`. That lets the override bind to the framework callback and the registration go through the documented path.

The immediate `this.observer.onChanged()` call in `setAdapter` stays as it is, so visibility is correct before the first notification. I still need to check the other overrides in this class, and any other callers in the project, for similar odd names. I also want to see whether the previous adapter's observer is ever unregistered when adapters are swapped. A test should attach an empty adapter, insert items, and assert that the empty view is hidden.